When a massage service's price has cents, such as 158.50, the app should show it exactly as "￥158.50". This applies in the massagist's service list and in the settlement price after the service is picked. Whole prices should still show as before, such as "￥198". Customers must see the real amount they will pay.

The price from the backend is a string on Goods, and the detail screen has to display it. My guess is that somewhere along the way, either the list adapter or the settlement view (tv_service_price), the string is parsed to a whole number or formatted with rounding, so the cents are dropped. I still need to find where each view formats the price and make both keep the value's decimals. Whole numbers should stay without a trailing ".00", because the test expects "￥198".

For the test, I set the private price field on goods "2" to "158.50" by reflection, because there is no setter. Then I open massagist "1". The test should pin down three things: the list shows "￥158.50", a whole price still shows "￥198", and after tapping 肩颈调理 the settlement shows "￥158.50". Any total computed from the price may need the same check.